The goods detail page and the spec dialog show the wrong prices. When a product is not in a promotion, the main price should be the price it actually sells at, with the higher regular price struck through beside it. When it is in a promotion, the main price should be the promotional price, with the regular price struck through. The spec dialog should open showing the same range as the page, show the spec's own price once a spec is picked, and go back to the range when the spec is deselected. Buyers currently see prices that do not match what they pay.

The detail header fills price1_tv and price2_tv, and the SKU dialog fills prce_tv. These probably read the wrong price fields depending on whether the product is in an activity. A non-activity product such as the pen (commodityId 101) should show the ¥19.90 selling range in price1_tv and the ¥25.90 normal range in price2_tv. An activity product such as the steel pen should show ¥49.00 over ¥59.00. I want one rule for choosing the displayed price, used by both the header and the dialog, so the two cannot drift apart. The alternative is to patch each view separately, which keeps two rules that can disagree. The formatting of the "¥x～¥y" range strings needs a look so the header and the dialog build them the same way.

The dialog has an extra edge case. After a colour is picked and the spec price arrives, prce_tv should read "¥19.9". Clicking the same colour again deselects it, and the label should fall back to the range rather than keep the stale spec price. Picking the colour again must re-fetch the spec, so that specId is 10102 once more and adding to the cart still succeeds. The tests should cover the header in both the activity and non-activity cases, the dialog's opening price, the per-spec price, the revert on deselect, and the reselect before add-to-cart.